The alert dialog helper's parameter that controls the second button was renamed, and showAlertDialog calls that still pass positional arguments or the old name won't compile. The attachment screen's "upload limit" and "unsupported file format" alerts need to keep working unchanged against the new signature.

In ZSSDKAttachmentActivity, both alerts call helper.showAlertDialog positionally: the activity, null, the message string, null, true, then the supportFragmentManager. The call in TaskFailureListener is changing from showCloseButton to isSecondaryBtnVisible, so the helper's signature is changing. Positional calls are fragile here. If parameters are reordered or inserted, a bare true or null can silently land in the wrong slot, or the call stops compiling.

I'll switch both calls to named arguments: message, isSecondaryBtnVisible = true and fragmentManager. I'll drop the two nulls on the assumption that they match the defaults, which I still need to check in the helper. The first argument stays positional because it comes before any named one. Behaviour should stay the same: the limit_upload alert still shows after totalSelectedSizeMb is reduced, and the unsupported-format alert still shows the second button. I'll also search for other callers that use the old name or positional form. A UI test should confirm that both dialogs show the right message with the secondary button visible.